The repayment list screen no longer builds. The view model behind each repayment row has been renamed across the p2p module, and its properties now carry different names. This fragment still refers to the old class and its old setters. It needs to use the renamed model again so the module compiles. Each row must show exactly the data it shows today: project link, period text, status, penalty interest, principal, interest and actual repay time. The click on the loan name must keep opening the financial detail screen, and nothing visible to the user should change.

Right now RepayListFragment keeps a list of RepayPlanViewModel. For each P2pRepayItemRec it builds one of those and copies over uuid, project id, project name, periods string, status, status string, late interest, capital, interest and real repay time. Status is set twice with the same value. LoanNameClickListener casts the bound row item back to RepayPlanViewModel before it routes to the detail screen. That class is now RepaymentPlanViewModel, and most of its setters have new names, so every one of these references breaks.

I'll treat this as a mechanical rename with a one-to-one mapping, the same one RepayPlanListFragment uses. Project name goes into setDate, periods string into setTime, status string into setBalance, late interest into setPenalty, capital into setPrincipal, and real repay time into setDueDate. Uuid, project id, status and interest keep their setters. The new names don't describe what they hold, and why they were chosen is unclear. I won't re-map fields by what the names suggest, because that would move data into different slots and change what the rows display. The rule is simply that each source field lands where its old counterpart used to go. I'll leave the duplicate setStatus call and the missing period copy as they are, since they fall outside this rename.

The cast in LoanNameClickListener has to switch to the new type together with the list type. If the adapter binds one class and the listener casts to another, the failure only shows at click time. After the rename, the sibling fragments and any layout bindings that read these properties by name probably still need a look, so the item layout for this list keeps reading the right values. The note in RepayPlanListFragment about the period not being copied here stays accurate.

A test should build a P2pRepayItemRec with a distinct value in every field, run it through the repayment mapping, and check that each value reaches the renamed property that replaced its old slot. That includes the real repay time ending up in the due-date property. A second check should confirm that clicking a bound row resolves to a RepaymentPlanViewModel without a cast failure.